The booking alert on the home screen pops up repeatedly. When a logged-in user's booking is expiring, or has expired while they still have active journeys, the home routing re-evaluates on every emission of its combined flow. Each of those evaluations shows the expiring or expired alert again, even though the booking state itself hasn't changed. Users should see each alert once per booking state change. A different user who logs in afterwards must still get their own alerts, even if their booking state happens to equal the previous user's.

The routing function in HomeBookingViewModel takes a BookingState and hasActiveJourneys and maps them to a RoutingState. For Valid.Expiring it calls showBookingAlert(expiring = true, …). For Valid.Expired with active journeys it calls showBookingAlert(expiring = false). The existing comment already says this runs on every emission of the combined flow while the state is Expiring. So any upstream change, such as hasActiveJourneys flipping or another combined source emitting, re-shows the alert with the same booking state.

The alert is tied to the booking state, not to the flow emission, so I want to fire it only when the state differs from the last one routed. I'll keep a private routedBookingState in the view model. On entry I compare against it and then update it, which gives an isNewBookingState flag, and both alert calls are gated on that flag. The routing result itself stays unconditional: Expiring still returns its routing state, and Expired with journeys still returns ActiveJourney. I could use distinctUntilChanged on the booking flow instead, but the state is combined with hasActiveJourneys and the routing must still be recomputed when that changes. So the dedupe belongs at the point of the side effect, not in the stream. Equality relies on BookingState's equals, so an Expiring whose booking data changes counts as new, which seems right.

The tracked state has to be reset when the user logs out, so handleLoggedOutUser clears it to null. Otherwise a next user with an identical state would never see the alert. Tests should check four things. Repeated Expiring emissions with a changing hasActiveJourneys show one alert. Expired with journeys shows one alert. A move from Expiring to Expired shows the second alert. After handleLoggedOutUser, the same state alerts again.